Radio inputs crash when building the selected option's display text if the input has a stored value but its checkbox data has no option list. The method should treat this case the way fillData already does and not throw, falling back to whatever it returns when nothing matches.

Right now toOptionString only checks that inputUber and its input value are non-null. It then reads the value as a string and loops over defaultData.getOptions(). The existing comment admits that, unlike fillData, this loop never checks for a null option list. So whenever a value is present and the options are null, iterating throws. The fix is to add the null-options check to the same guard condition. That way a missing list goes down the same path as a missing value, and no label is matched. I'd rather do that than wrap the loop separately, because it keeps a single early fall-through.

The comment should change to say that it now behaves like fillData. The fallback return for "no value" is probably outside the lines I'm editing, and that path stays as it is. A test should cover a present value with null options and check that nothing throws and the no-match result comes back. It should also confirm that a value still resolves to its label when options exist.